The Wellbeing habit test, and much of the app code that reads and writes Realm, goes through the database via cryptic names: a type `v` with methods such as `x()`, `c()`, `a()`, `b()` and `d()`. Nobody can tell what a query does without tracing it. This makes the habit checks hard to review and tied to names that are unclear. The test and its callers should use Realm's ordinary public API (`Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, and so on). The test's assertions must keep checking exactly the same stored state.

Today the habit job test checks the stored `HabitLog` three times with `v.x().c(HabitLog.class).a("habitId", 1).d()`. The first check reads `getCompletedAt` and `getUnits` after the log-done flow. The second reads `getScheduled` and `getUnits` for an unscheduled log. The third asserts null after "Remove from unscheduled". From how the same chain is used in the fragments, `v.x()` is the default Realm instance, `c` is `where`, `a` with a field and value is `equalTo`, and `d` on a query is `findFirst`. So I write the test as `Realm.getDefaultInstance().where(HabitLog.class).equalTo("habitId", 1).findFirst()` and import `io.realm.Realm` in place of `io.realm.v`.

I can't map by name alone. The short names are overloaded by receiver and argument types. In the pomodoro code, `a("sessionNumber", k0.DESCENDING)` is a sort, not an equality filter. `realm.b(transaction)` is `executeTransactionAsync`, while `realm.a(transaction)` is `executeTransaction`. Inside a transaction, `realm.b(session)` is `insertOrUpdate`, and `b().d()` on a query is `findAll().deleteAllFromRealm()`. I translate each call from what it is called on and what it is given, because swapping the sync and async transaction calls would quietly change behaviour. The fragments that share the old import, and probably other files, have to move in the same step so the project still builds. The test's assertions stay as they are: completion with 2 units, scheduled 0 with 1 unit, and no log left after removal. That way they still pin down the same persisted results.